Formatting a DESFire-based Type 4 tag currently leaves an NDEF file whose length is zero, so it holds no NDEF message at all. Other readers expect a freshly formatted tag to hold an empty record (D0 00 00), so formatting should leave exactly that. Separately, asking for the file settings of a file that does not exist should fail with a T4TConnectionException instead of appearing to succeed.

Today the format path writes an NLEN of zero, and the existing Type 4 test asserts a size of 0 after formatting. A zero-length NDEF file is technically initialised but holds no message, and probably some readers report such a tag as unreadable. The usual convention is an empty short record, D0 00 00, behind an NLEN of 3. I'll have both `Format` on the tag and `FormatNdef` on `T4TConnectionImpl` write that. The existing format-then-write test then expects a size of 3 and an NDEF of "D00000". `FormatNdef` gets its own test, because it can be called straight on the connection without going through `Type4Tag`.

`GetFileSetting` probably returns the response payload without looking at the DESFire status word. A request for a missing file would then yield bytes instead of an error. I'll make it check the status and throw `T4TConnectionException` when it isn't success. The test pins down two cases against the desfire fixture. File 02, the NDEF file, returns "0000EEEE000700". File 05 does not exist and must raise the exception.

While in this area, `Type4Tag`'s update path catches `T4TConnectionException` but rethrows it as `T3TConnectionException`. That rethrow should become `T4TConnectionException`, and the then-unused T3T import goes away.